Asking `getByquestionId` for a question's files of a given type, such as "answer", ignores the requested type. It always returns files of one fixed type. Callers get the wrong attachments for a question, so the lookup should return only files matching the type passed in.

Right now `PersonFileRelateBaseService.getByquestionId(questionId, type)` throws away its `type` argument. It replaces it with `ImportUtils.getFileTypeFromTKValue(1)` before calling `personFileRelateBaseDao.getByquestionId`. Every caller therefore gets the same hardcoded type whatever it asked for. The fix is to drop that reassignment and pass the caller's `type` straight to the DAO. Once it is gone, the `ImportUtils` import is unused and should go too. I could instead map the incoming string through `ImportUtils`, but callers already pass type codes like "answer". Any remapping probably belongs to the caller, not here.

In the test, `files.getByquestionId(1, "answer")` currently expects `11L`. That is the file the forced type happened to pick. With the real filter it should return `15L`, the answer file for question 1, so the expectation changes to that. The other assertions stay as they are: `getByQuestionIdAndTypeCode` returning null for "analysis", the order `11L, 15L, 13L` from `getFileIdsByQuestionIds`, and empty results for null or empty input. Other callers of `getByquestionId` probably relied on the forced type and still need a look.